Toasts can only be shown through the system toast today, so a screen has no way to catch a toast and show it in its own way, for example as an in-page banner. Screens should be able to receive toast requests (text or string resource, duration, optional gravity) and display them themselves.

The Toasts object shows messages straight through Android's Toast, and it already uses rx Observable with AndroidSchedulers to get onto the main thread. Nothing lets a screen step in. The project has a Watchers mechanism in moai.core.watcher, so I mean to declare a ToastWatcher interface that extends Watchers.Watcher. Its onToast overloads mirror the four call shapes Toasts supports: a CharSequence or an Int resource id, each with a duration and with or without gravity. Keeping the signatures parallel means each public entry point maps to a watcher call with no conversion, and resource ids are resolved by whoever receives them.

Other files have to change too. The show paths in Toasts need to hand calls to the watcher, and screens need to register and unregister with Watchers. When no screen is watching, the system toast has to stay the fallback; I still need to check how Watchers reports that case. The durations passed on should keep the ToastDuration values. A test should check that each overload reaches the matching onToast with the same arguments.